Several Robolectric screen tests each carry their own private copies of the same small helpers. These are checks for whether a text is on screen, lookups of a stored recording by file name, and the routine that turns Bluetooth on, signs in, waits for home, searches for the card, taps it and waits until it is bound. The copies drift and clutter every test class. The Wi-Fi transfer test should reuse one shared set of these steps from the testing support, with its tests behaving exactly as they do now.

In the Wi-Fi transfer test today I have a private `shown(text, substring)` that asks the compose rule for all nodes with a text and checks the list isn't empty. There is also a private `recording(name)` that runs a blocking read of `getAllRecordings().first()` from the recordings DAO and picks the entry by file name. `startConnected()` enables the shadow Bluetooth adapter through `BluetoothManager`, starts the app with `AppStartRule.Account.SIGNED_IN`, and waits for the home route with "全部" visible. It then clicks "搜索设备", waits for the card's name, taps it, and waits until `card.isBound` and "电量 ${card.battery}%" shows. The home screen test has near-identical copies of `shown` and `recording`, and the account test has its own `text`, `tap` and a wait-for-text helper. That duplication is the whole problem: nothing is broken, but every new screen test re-grows these.

I'm lifting the generic ones onto `AppStartRule` itself as members. `shown` keeps the optional `substring` flag, because this file calls `shown("FTP连接失败", substring = true)`. `recording` goes there too, along with `awaitText`, `text` and `tap` for the account test. The card-connect flow is more domain-specific, so I'm putting it in a separate testing file as extension functions on `AppStartRule`. `startAtHome()` does the Bluetooth-on, signed-in start and `awaitHome()`. `connectCard()` does the search, the tap and `awaitCardReady()`. Splitting `awaitHome` and `awaitCardReady` out lets the home test reuse the waits in its paired-card and restart paths without the full flow.

An alternative would be a shared base test class. But the tests already compose everything through the `app` rule, and extensions on it keep each test class free to choose its own setup. So I'm keeping to that shape.

Inside the extensions the card is reached as `card.card`, not as the test's own `card` field. I should double-check that this resolves to the same simulated card the Wi-Fi test holds, so the name, battery and bound checks still refer to one object. The home condition and the battery text must stay byte-for-byte the same as the private versions, or waits will quietly change meaning.

In this file, `startConnected()` collapses to `app.startAtHome()` followed by `app.connectCard()`. Every `shown(...)` becomes `app.shown(...)` and every `recording(...)` becomes `app.recording(...)`. That includes the lambdas inside `app.await`, the `forEach` checks comparing downloaded bytes, and the upload-status wait. The `BluetoothManager` and `kotlinx.coroutines.flow.first` imports drop, since nothing here uses them any more, and the two new extension imports come in. The home test and the account test get the same treatment with their own helpers removed. The home test's `qualifiers = "w480dp-h800dp"` config is going away alongside, though whether that holds up under Robolectric needs its own check.

There are no new behaviours to pin down. The existing tests are the specification. They cover the transfer completing with the hotspot off and bytes matching, a grown file failing, the FTP error, background uploads reaching "UPLOADED", cancelling mid-download losing nothing, and an empty card keeping its hotspot off. Each of these should pass unchanged. If any starts hanging in an `await`, the likely cause is a mismatch between the moved condition and the old inline one.